The shift request screen's view binding class cannot be created from a layout. It holds final references to every view and exposes the root, but there is no way to inflate the shift request layout into a binding or to bind an existing view to it. A fragment that wants to use the binding has nothing to call. I want the standard ViewBinding entry points, `inflate` (with and without a parent) and `bind`, on this class. They should behave like the day, time and e-benefit request bindings, so the request screens can be set up the same way.

Right now FragmentShiftRequestBinding is only a holder. It declares the root ConstraintLayout and final fields for the shift request views: the back FrameLayout, btnSubmit, edtReason, the requester and profile ImageViews, the LinearLayouts and the date ConstraintLayout, four RecyclerViews and a set of TextViews. It also has a constructor that takes all of them and getRoot. Nothing in the class ever looks those views up. A caller would have to find each view by hand and pass twenty-odd arguments to the constructor, which defeats the point of a binding. The sibling bindings for the day, time and e-benefit request screens are in the same state, and I'm giving them the same treatment.

The need is the usual ViewBinding contract. There should be an inflate that takes only a LayoutInflater, an inflate that takes an inflater, a nullable parent and an attach flag, and a bind that takes a root View. The two-argument-plus-flag inflate inflates R.layout.fragment_shift_request with attachment turned off, adds the result to the parent only when asked, and then delegates to bind. The short inflate calls it with a null parent and false. Keeping all the lookup logic in bind means both inflation paths and any caller holding an existing view go through one place.

For bind I follow the shape the other binding classes use. A single int id is updated before each lookup, and each view is found with ViewBindings.findChildViewById. A null result breaks out of a labeled block. When every view is present, the method returns a new binding, casting rootView to ConstraintLayout and passing the views in the constructor's parameter order. After the block it resolves the resource name of the last id tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write this with plain findViewById and a separate check for each view. But the labeled break keeps a single throw site, and it reports exactly which view is missing. It also matches the neighbouring classes line for line, which makes the four request bindings easy to compare.

A few edge cases matter. The constructor arguments have to line up exactly with the declared field order, since several share a type (four RecyclerViews, many TextViews), and a swap would compile silently. Every id I look up has to exist in the layout: R.id.back, btnSubmit, edtReason, imvAddRequester, imvProfileReqBy, layoutCurrentShift, layoutReqFor, layoutSelectDate, rvApproval, rvAttachment, rvRequester, rvShift, txtDayEndDate, txtDayStartDate, txtEndDate, txtNameReqBy, txtNewShift, txtShift, txtStartDate, txtTitleActionBar and txtTitleCurrentShift. The cast of the root to ConstraintLayout assumes the layout's top-level element is a ConstraintLayout, which I should confirm in the XML.

Other changes follow. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The fragment that shows the shift request screen probably still inflates its view some other way. It needs a look so it can switch to the binding's inflate with its container and false.

A test should inflate the real layout through the binding and check that the root and every field are non-null and are the views carrying the expected ids. A second case should call bind on a view that lacks one of the ids and assert a NullPointerException whose message names that resource. A third should confirm that passing true for attachment leaves the root as a child of the given parent, while false does not add it.